In the AppCacheCAD common-words reader, the branch that parses stored words into a list uses a local named `list2`. The name says nothing about what the list holds. I want it renamed so the code reads clearly, and behaviour must stay exactly the same.

When listStr is non-empty and contains a "{", the method parses it with JSON.parseArray into CADCommonWord objects. It falls back to an empty ArrayList if parsing yields null, appends one blank CADCommonWord and returns the list. The local holding this is called `list2`, which suggests a second copy or some earlier list. In fact it holds the words parsed from storage, plus the trailing blank entry that is shown but never stored. The surrounding comments already talk about the stored list versus the displayed list, so naming the variable after its origin fits them.

I'm renaming it to `storedList` only inside this branch. The null fallback, the blank append and the return stay as they are, and the else branch with its first-use default is untouched. The variable is local, so no other code is affected. There is no new behaviour to test, but existing tests on this read path should still pass: a non-empty stored array comes back with one blank entry at the end.